The Robolectric UI tests reach into private fields through a reflection helper that lives on test classes themselves. Most call `AccountTest.field`, some call `SystemTest.field`, and a few suites wrap it in their own private `field` method. As a result, a groups or settings test depends on the account test class for plumbing that has nothing to do with accounts. I want a single shared place for this reflection read, alongside the other login and registration helpers the suites already use. Every suite should read fields the same way, and no test class should act as a utility library for the others.

Right now GroupsTest reads private state all over the place: `actionBarLayout` on the launched activity, `allCandidates`, `step`, `groupNameInput` and `topActionHotZone` on the create screen, `groupTitle` and `groupIsOwner` on the info page, and `members`, `canManage`, `noticeSubmitting` and `settingsLoaded` on the others. Every one of these reads goes through `AccountTest.field`. GroupChatTest does the same. DebugHostsTest uses `SystemTest.field` instead. FriendsTest, SettingsTest and MainTabsTest each declare a private static `field` that just forwards to `AccountTest.field`. So there are two canonical homes for one helper, plus several local wrappers.

The cause is historical coupling. The helper sits inside test classes, and other suites borrow it. This is fragile. Renaming, moving or deleting AccountTest would break unrelated suites, and a reader of GroupsTest has to open an account test to learn how a field is read. TestAccounts is already the shared support class every one of these suites calls for `register` and `logIn`. That makes it the natural owner of `field`. I'll give it `field(Object owner, String name)` with the same contract the suites rely on today.

One alternative would be to keep `AccountTest.field` and just make SystemTest and the wrappers delegate to it. That leaves the dependency on a test class in place, which is the thing I'm trying to remove. Another would be a brand-new utility class. But TestAccounts is already imported or referenced by every affected suite, so adding another class only adds noise.

In this file the change is mechanical: every `AccountTest.field` becomes `TestAccounts.field`, with the casts and assertions left as they are. The asserted values do not change. `step` is still 2, `groupTitle` is still the string "true", and `canManage`, `noticeSubmitting`, `settingsLoaded` and `realUsersPageOpened` are still false. In FriendsTest, SettingsTest and MainTabsTest I'll delete the private forwarding `field` and add a static import of `org.telegram.ui.TestAccounts.field`, so existing bare `field(...)` calls keep compiling. In DebugHostsTest the `SystemTest.field` calls switch over too. Once nothing calls `AccountTest.field` or `SystemTest.field`, those definitions can probably go. I still need to check whether any other suite uses them first.

For edge cases, the helper has to keep the current behaviour of existing callers. Assertions like `assertEquals(2, ...field(create, "step"))` and `assertEquals(5, ...field(..., "currentTab"))` compare against a boxed int, so it must return the raw boxed value with no coercion. Some lookups probably hit fields declared on a superclass, such as `actionBarLayout` on LaunchActivity or the GatQaHostActivity host, or fields on inner message items like `content` and `messageId`. Whatever lookup strategy `AccountTest.field` uses now, including any walk up the class hierarchy and `setAccessible`, should carry over unchanged. I'll copy its body rather than rewrite it, because the two existing versions may differ in small ways that I need to reconcile.

No new behaviour test is needed. The proof is that every affected suite compiles and keeps passing with the same assertions: GroupsTest, GroupChatTest, FriendsTest, SettingsTest, MainTabsTest, DebugHostsTest and the rest. If a field lookup that reached a superclass before now throws, that would point to a mismatch in how the moved helper searches the class hierarchy.